The Elasticsearch helper hides problems. When some items in a bulk insert fail, it only writes a debug line with no detail. An I/O failure goes to stderr. The update method returns false even when the update succeeds. Failures should be logged visibly with their cause, and update should report success correctly, so callers and operators can rely on it.

In the bulk path, `client.bulk` does not throw when individual items fail. The code checks `responses.hasFailures()`, but then it only logs a fixed message at debug level. The per-item reasons are lost, and in production they are probably never seen. An `IOException` is sent to `printStackTrace` and bypasses the logger. I'll log the partial failure at error level and include `responses.buildFailureMessage()`, and route the exception through `LOGGER.error` with the throwable. I won't throw, because callers currently expect this method to swallow errors, and changing that would change their behaviour.

In the update method, `deleteResult` (an unclear name) is never set to true. Every call returns false, including successful ones. I'll set it to true once `client.update` returns without an exception, and update the stale comment to match. The catch block already returns false. A test should check that a successful update returns true and that a thrown exception returns false.